When the preset list changes and the equalizer tabs are rebuilt, the screen should land back on the preset that was selected. Today it reselects the same position instead. If an earlier preset was deleted, the next preset ends up highlighted. If the position now lies past the list, the reselection fails, even though that spot held the user tab, which should be restored.

In the result == 1 branch, I read getSelectedTabPosition before clearTabs, rebuild the tabs with addTabsSilently, and then call getTabAt(selectedTabIndex).select(). If a preset before the selection is removed, every later tab shifts up one place, so that index now points to a different preset. If the index is beyond the rebuilt list, getTabAt probably returns null. The select call then throws, and the surrounding catch only prints the trace, so nothing sensible gets selected.

I can't rely on the index alone. I compare tab text with MusicService.equalizerLabel, which probably holds the name of the active preset. If the tab one place above matches it and the tab at the old index does not, the shift happened, and I pick the tab above. If I still have no tab, the old position was the user tab, so I call onUserEqSelected(true), as the result == 0 path does. I only look one place up, because a single deletion moves things by at most one. BassEqualizerFragment has the same reselection logic and needs the same fix. A test should cover three cases: deleting a preset before the selected one, a selection at the end, and a selection whose own tab is unaffected.